Screens across the app derive from several different tracked-fragment parents: TrackedFragment, BaseTrackedFragment and possibly others. Each parent names its screen-identifier override differently, including tagName and values. MyFinancesCancellation should join the other screens on one common base fragment with a single, consistently named tag override, so that screens behave and are maintained alike.

MyFinancesCancellation currently extends TrackedFragment and supplies its screen identifier by overriding tagName(), which returns the companion TAG. Other screens use their own parents. NewPasswordActivity extends TrackedFragment, and OpBPixAccountDetailPayment extends BaseTrackedFragment and overrides values() for the same purpose. That leaves several parallel hierarchies with differently named hooks. I am moving all of them onto common.BaseFragment, whose identifier hook is tag(). I refer to it fully qualified, probably because a short name would clash with another BaseFragment. I keep the body returning TAG, so the identifier value itself does not change. I do not add a tagName() shim on the new base, because a second hook would preserve the inconsistency I want to remove.

Other overrides need a look. OpBPixAccountDetailPayment keeps gaScreenName(), so common.BaseFragment probably declares it too. I still need to check whether it declares everything this fragment relies on from TrackedFragment, for example whatever the viewModel and bindView use, and that tag() does not collide with any other member named tag. Any remaining subclasses of the old parents also need migrating. A test should check that the fragment still reports TAG as its identifier and that the pager still receives page-change callbacks.